The main screen's startup and account flow is broken. When no user token is stored, startup does not obtain one: it just requests the card-type list with an empty token, so every later server call runs without a valid token. Returning to the app never rechecks account status, so new cards, notices and rules are not picked up, and an expired plan does not stop the connection. The account code that does this work cannot reach the activity's fetch routines, and several call sites no longer match their helpers. Startup and resume should both keep the account current.

Right now the token check in MainActivity's startup looks at SvrCtrl.userToken. When it is empty, it calls fetchCardTypes() inside runBlocking. That is the wrong call. fetchCardTypes posts "utoken" from SvrCtrl.userToken, so it goes out with an empty token and never gets one. The JSONException catch around it suggests it was meant to handle a token reply. I'll call loadToken(this@MainActivity) there instead, so a token exists before anything that depends on it runs.

The follow-up coroutine launches fetchCards, fetchCardTypes, fetchRules and the rest, but it never loads the user's info. I'll call loadUserInfo() first and move the scope from Dispatchers.IO to Dispatchers.Main with the same errorHandler. Moving it is fine because SvrCtrl.postJson already wraps its network work in withContext(Dispatchers.IO), so the fetches still leave the main thread. Running on Main lets the user-info step, and anything after it that touches views, run on the UI thread, which I expect it does. I won't wrap each call in withContext separately, because postJson already handles the switch.

For resume, refreshStatusCoroutine in the account package already does the periodic work. It syncs new cards or reloads them through MelmeraFragment, and shows the bonus dialog or a toast. It also sets lastLoadTime an hour ahead before running the fetches, so a load at 1000 s puts the next one at 4600 s. Finally it stops the core once dieAt or expire has passed. Nothing calls it, so I'll launch it on Dispatchers.Main at the end of onResume. It calls activity.syncNewCards(), activity.fetchPackageInfo(), fetchCardTypes, fetchRules and fetchNotice as instance methods. Those are all private today, so I'm making them public rather than adding static wrappers. The helpers use an activity reference anyway, and duplicating the methods in the companion would split the state. For the same reason, binding, prefsName and userTokenKey lose their private modifier so the account helpers can read them.

Several call sites have to follow their helpers. HeaderButtonListener now comes from AccountDialogListener by alias, and reportUrl is an app.account function instead of a SvrCtrl member in both download paths. NavigationHelper is used as an object, and its expiry setter is setExpireTime. minVersion becomes Array<Int>, since nothing should store null there.

The download receiver moves from ContextCompat.registerReceiver to baseContext.registerReceiver with Context.RECEIVER_EXPORTED. The overload that takes flags needs a newer API level than the compat helper, so the project's minSdk still needs a look. Another edge case is a failed token load. loadToken runs under runBlocking on the main thread, so a slow server blocks startup. Only JSONException is caught there, so I need to check what loadToken throws when no server answers; postJson throws ConnectException. The other account-side file also changes together with this one, to the instance calls and Core.stopService.

A test should check four things. With an empty stored token, a token is fetched before any fetch carries "utoken". A second onResume within the hour does not repeat the package, rules and notice fetches. Once dieAt or expire is in the past, a resume clears serverId. Starting a download still reports the URL in the background.